The course-choosing tab fragment still declares its province-list and city-change requests with an unclear `i_2` type and routes them through the choose-course API, unlike the rest of the app. Its factory method is named `findLastKnownLocation`, which does not describe what it does. The fragment should use the standard RxJava `Observable` and the report endpoints for campaign cities, and expose a factory method named `newInstance()`, so callers and readers aren't misled.

Today the fragment builds two requests. In one branch it calls `openFileChooser()`, then requests provinces through `getAppService().getChooseCourseApi().getProvinces()` and hands the result to a `ProvinceCallback`. When a city is picked, it calls `changeCity(city)` on the same API with an `UnbindCallback`. Both results are typed as `i_2` from `d.a`, a name whose meaning is unclear. Related classes are moving to `io.reactivex.Observable` with per-area service accessors. For example, the reward-status callbacks now use `getLesson().getRewardStatus`. This fragment should follow the same pattern: `getReport().getCampaignCityList()` for the list and `getReport().reportCampaignCity(city)` for the change. I keep the raw `Observable` because `ApiClient.subscribe` is used that way elsewhere. Adding generics here would spread beyond this change.

The callbacks, the `ApiClient.subscribe` calls and the `addLifecycleTask` registration all stay as they are. The early return after `cancelCityPicker()` is not touched either. The factory only creates the fragment, so renaming it to `newInstance()` makes its name match what it does. Every caller of `findLastKnownLocation()` probably still needs updating, so I need to search the project for them. I also need to check that the report service really has both campaign-city methods and that their response types fit what `ProvinceCallback` and `UnbindCallback` expect. A test should check that choosing a city sends the chosen city to the report endpoint and that the province list still fills the picker.